Tapping a user's name in chat messages (text messages and the group, nearby and sea invite tips) opens the UserHomeNewActivity profile screen. The wanted behaviour is that every one of these entry points opens the regular user home screen, UserHomeActivity, instead. Users then land on one consistent profile page from anywhere in a conversation.

Today the "view profile" sheet option in TextMessageItemProviderNew starts UserHomeNewActivity with a "userId" extra. The sibling providers do the same thing in their own click handlers. The goal is to point all of them at UserHomeActivity. Each call site is the place that decides the target, so I swap the class in the import and in each startActivity. The extras stay unchanged, so "userId", and where present "type" = "6" and "groupId", still get passed. I still need to check that UserHomeActivity reads those same extras, the group context in particular.

In this file I also turn the text content into a String by calling toString() on getTextMessageContent() before assigning it to pText. I want pText to be a plain String whatever that getter returns, probably a CharSequence. A test should tap the profile option and check that the intent targets UserHomeActivity with the right userId. It should also cover long text (over 500 characters) still taking the async rendering path.